The contact and class picker fragments each call the shared fragment base and data presenter by different names for the same things: loading data, setting up the status/empty/error view, setting the toolbar title, and handling request success and failure. Because of this they no longer line up with the common base, and each screen reads differently. The group contact screen should use the same base members as its sibling screens and behave exactly as it does now: same requests and tags, same "没有数据" empty state, and an error view for every failure except code 300.

Right now GroupContactFragment starts its two requests with presenter.loadData, once for the ungrouped members with scl_id and once for the group list. initView sets things up through initStatusView(rvList) and initTitle("通讯录"). It handles responses by overriding onSuccess and onError and drives a field called statusView. The sibling fragments use yet other names for the same hooks: request, onDataLoaded, onRequestError, stateLayout, bindStatusView, setTitleText. None of these agree. Every fragment was written against its own spelling of one base API, so I am moving all of them onto a single set of names, probably the ones BaseMvpFragment and the presenter now expose.

In this file that means getData for both loads, initStatusLayout and setToolbarTitle in initView, and onRequestSuccess and onRequestFailed for the callbacks, with statusLayout taking the place of statusView everywhere. I could add the old names back to the base as aliases. I won't, because then every fragment keeps its own dialect and the mismatch comes back the next time someone edits the base. Renaming at the call sites and keeping @Override on the callbacks means the compiler flags any override that no longer matches a base method. Without it, a misnamed callback would compile as an unused method and quietly never run.

The risky part is argument order, not the names. Here the old onSuccess already took (result, msg, code, tag), so the body can keep switching on tag without changes. LetterClassFragment is different: its old callback took (data, url, code, hint), and the shared signature puts the hint second and the url/tag last. So I have to check each sibling's parameters by meaning, not by position. The behaviour inside the callbacks stays the same. A successful response resets the status layout first. An empty contacts list shows "没有数据" and adds no select-all row. A failure shows the error view only when the code is not 300. The other fragments calling the old names still need the same treatment, and other screens sharing the base probably do too.

A test should cover the following. A success tagged OA_CONTACT_UNKNOWN, and one tagged OA_GROUP_CONTACT, both reach the overridden handler. An empty result shows the empty state. A non-empty result puts the "全选" row first. A failure with code 300 leaves the error view hidden, and any other code shows it with the returned text.